The generated DslJson registration classes, like the one for GameInfo, reference opaque types and methods (e_2, k_2, r, u from package k9). Nobody can tell what they do, and they don't match the real dsl-json library. They should use the actual dsl-json configuration and registration API so the entities serialize through the real library.

Right now _GameInfo_DslJsonConverter implements e_2 and has a configure method taking a k_2. It builds one GameInfoConverter from that object and passes it to r and u with GameInfo.class. What those names mean is unclear. The class comment says one converter instance serves both registrations, so r and u are probably the reader and writer registrations. I'm switching to com.dslplatform.json.Configuration and DslJson and calling registerReader and registerWriter explicitly. I'll keep the single shared converter instance, since GameInfoConverter is becoming both JsonReader.ReadObject and JsonWriter.WriteObject.

The same edit has to go into every sibling _X_DslJsonConverter (Gift, GameSpec, GiftSpec, GameAward, GameState, GameWinner, GiftReward, GameHistory). The converters themselves also move off k9 onto the real reader and writer interfaces, so nothing mixes the two type sets. A test should configure a DslJson with this class and then confirm that GameInfo both reads and writes through the same converter.